The server-backed integration tests each carry their own copy of the same startup routine. It drops and recreates a MariaDB test database, picks a free port, starts the server with a Setup, and then wires a JAX-WS client or TransferData with admin credentials and hardcoded endpoint addresses. Tests are tedious to write and easy to get subtly wrong, and the duplication is growing. The tests should start a server against a named database in one line and get a service port, a database connection, or an executer request from it. The domain test should also check that editing and deleting a domain refresh the server's domain map, not only moving one.

Right now DomainServiceTest builds everything by hand in its @BeforeClass. It opens a root connection to the bare MariaDB instance and drops bgb_test_domain. It grabs a free port by opening and closing a ServerSocket on port 0. It fills a Setup with db.url (with createDatabaseIfNotExist=true) and http.port, and calls Server.start. It then builds a Service from the executer WSDL address with a hardcoded QName, sets the endpoint address and the admin/admin credentials on the BindingProvider, and keeps the HttpServer so @AfterClass can stop it and close the Setup. The test body also reopens a DriverManager connection with the same URL to load DomainRuntimeMap. NumberResourceTest and ServerTest do nearly the same thing, with TransferData or an MTOM RangeMapService port instead of the domain client.

The cause is plain duplication. No shared fixture exists, so each test re-derives the database URL, the executer path layout, the namespace QName and the credentials. Keeping those consistent across tests by hand is fragile, and the layout differs between kernel services and module services such as ru.seltevo.bgbilling.kernel.base.phone/1/RangeMapService.

I'll introduce a small helper in the server test package, TestServer. TestServer.start(dbName) does the drop, port choice, Setup and start. port(Class) returns an authenticated admin client, and port(Class, moduleId) covers module-scoped services. connection() opens the test database, request(...) and executer(...) handle the TransferData path, and close() stops the server and closes the Setup. I considered a JUnit base class, but the tests use static @BeforeClass fields and some need several kinds of access. A composable object is simpler and keeps each test's lifecycle explicit. The QName must be derived from the service interface instead of being hardcoded per test. That probably means reading the @WebService annotation or the package-to-namespace convention, and it needs a check against how the server publishes endpoints.

The other tests move to the same helper. NumberResourceTest's ok() becomes server.executer, which must keep the status assertion the old ok() did, because callers rely on it failing loudly. Its varargs also widen to Object. ServerTest drops its rangeMapService factory, and the MTOM feature has to survive inside the helper, or the data-handler transfers will break. Raw SQL blocks switch to server.connection().

For DomainServiceTest I also widen coverage. After the move, I update domain C to have parent A and expect A's descendants to become {a, c}. Then I delete C and expect {a} again. Updating works only if Domain.setParentId returns the bean for chaining; if it doesn't, I'll need to adjust. The map is loaded once from the connection and reused, so these assertions pin down that domainUpdate and domainDelete fire the same change event that domainMove does. Without that the cached map would stay stale.

Edge cases: close() must tolerate a failed start, as the old null check on server did. Otherwise a startup exception will be masked by a NullPointerException in @AfterClass. Each test still uses its own database name so parallel or leftover runs don't collide. The DROP DATABASE still happens at start, so reruns begin clean.